On the supplier selection screen, switching tabs before a city list has loaded can mix the two lists. If a user leaves the system supplier tab for the own-supplier tab before the system cities arrive, the late response is still added to the city menu. The menu then shows cities that do not belong to the open tab. It should show only the cities of the tab that is currently open.

Today the city-loading callback in SupplierSelectionActivity keeps the system cities in systemCityList on one branch, appends cityNames to cityList, and calls cityMenu.notifyDataList(). It depends on the caller having cleared cityList before the request. That breaks when two requests overlap. The system tab's request can finish after the user has moved to the own-supplier tab and that tab has loaded its own cities. The late system cities then get added on top, and the city menu offers both sets. The fix keeps the per-tab cache assignment as it is. It only touches cityList if the tab the response belongs to is still the current one. I find that tab by comparing currentTabText with the "enquiry_custom_supplier" string when companyId is null and with "enquiry_system_supplier" otherwise. When it matches, I clear cityList before adding, so a repeated answer replaces the list instead of duplicating it. Cancelling the in-flight request on a tab switch would also work, but the guard is simpler, and the late answer still fills the other tab's cache.

In PurchaseTest I open SupplierSelectionActivity through the rapid enquiry flow. I switch the SwitchMultiButton to tab 2 and straight back to tab 1, let things settle, and click rl_tab2 to open the city popup. The test then asserts that the popup's flow_layout has exactly 2 children, the own suppliers' two cities.